On the 曙暮光 (twilight) page, the evening rows pair each band with the wrong times. The band names are listed in evening order, but the time ranges beside them are still in morning order. So 民用暮光, for example, does not show the span from +6° down to −6°. Each evening band should sit beside its own bounds, earliest first, the same way the morning rows already do. As it is, the page misleads anyone planning around dusk. The morning view and the empty-data case (blank times) must not change.

In the twilight card, `evening` reverses only the label list. The four boundary times are always read in the same order: astro low, moon nautical, moon civil, then upper twilight degree. They go into a four-entry list, and the ranges are probably built from neighbouring pairs of that list. The existing comment says so outright: the times list keeps its morning order in both cases. After the label reversal, the first evening label probably lines up with the astro-side pair of times, not its own.

The fix is to read the times in the order that matches the reversed labels. For the evening, that is upper, civil, nautical, astro. The lookup picks its key based on `evening`, and the morning keys stay as they are. Reversing the finished list would give the same order. I prefer choosing keys at lookup, because then the list construction and the null handling stay exactly as they are. A null map still gives four null times, so every range is still null and every time text is empty. The variable names will then only fit the morning case, so I will rewrite the comment to say that evening times are read from the top down.

The test should pin down how labels and times line up on screen, not just that the text exists. I will feed an evening map of +6°→16:00, −6°→17:00, −12°→18:00 and −18°→19:00, with an empty morning map. Then I will check that 民用暮光 shares its top bound with "16:00-17:00", and that 天文暮光 shares its top bound with "18:00-19:00". Compose resources under Robolectric need the AndroidContextProvider set up first, as the other test already does.